The player activity class in com.pellalix.unity is being renamed from NirvanaPlayerActivity to UnityPlayerActivity. The permission manager test still imports and launches the old class, so it no longer compiles. It should refer to the renamed activity and keep checking the same behaviour.

PermissionManagerTest imports com.pellalix.unity.NirvanaPlayerActivity. After the first request it calls TestHost.launch with that class to get a second activity. It then checks that PermissionManager.getInstance(next).requestPermissions() goes through the new activity and asks for the same permissions as the earlier request. With the activity renamed to UnityPlayerActivity, the old import does not resolve. Changing this one file is not enough: TestHost.initGame, the splash's onSplashStop intent, GameExample, SDKUtilTest, AppStartTest, AccountLoginTest and FloatMenuTest all name the class too and need the same swap. The manifest entry probably needs a check as well.

I only swap the class reference. I leave the test's logic and assertions as they are, because the behaviour under test does not change. Adding an alias or keeping both class names would leave two activities declared for no reason. The test should keep pinning down that the requested permission list on the later activity equals the one from the first request, and that the request code stays PermissionManager.PERMISSION_REQUEST_CODE.